The local watch face screen no longer builds against the shared UI and adapter code the app now uses. It still refers to a title-block binding from a platform databinding package and to a swipe-refresh view name that the current layout binding does not expose. It also calls adapter and view-model helpers in forms that no longer resolve. The screen should compile again and behave exactly as before: pull-to-refresh follows the installing state, the "local collection" title sits as the first header, five quick taps on it offer delete-all, a placeholder footer ends the list, and the list refreshes as stored watch faces change.

Today `LocalWatchFaceAty.onCreate` wires up its screen through names that don't match what the project now provides. It imports `WearListBlockBinding` from `platform.wear.app.databinding` for the title block, and it reads `refreshElreNor` off the screen binding both when registering itself as the refresh listener and when the `installing` observer drives the spinner. It adds the header and footer through `addHeader$default` and `addFooter$default`. It submits lists through `DiffAdapter.submitList$default` and reads the watch-face LiveData from `watchFaces`. Where these odd `$default` forms came from is unclear; what matters is that they no longer line up with the adapter's API.

The layout inflated from `R.layout.wear_list_block` is the single-text title, and `app.ui.binding.SingleTextBinding` already exposes `setText`, so I bind through that type. The refresh layout is exposed as `swipeRefresh` on the screen binding, and I use it in both places.

For the header I call `addHeader(view, 0)` directly; `BaseAdapter.addHeader` is becoming `@JvmOverloads`, so Java can also omit the index. The old default would be `headers?.size ?: 0`, which is 0 on a fresh adapter. So passing 0 explicitly gives the same position. `headerIndex` still captures the returned id, and the tap listener keeps comparing against it. For the footer I call the new static `BaseAdapter.addFooter(adapter, view, index, mask, marker)` from the companion. With mask 2 it falls through to `addFooter(view)`, which appends at the end. That matches the old call's arguments rather than forcing a fixed index. The `submitList` call keeps the same argument shape, and I still need to check that `DiffAdapter` offers a static `submitList` taking `(adapter, list, null, 2, null)`. The watch-face LiveData is read through `watchFaces$delegate.getValue()` on the view model; the meaning of that name is unclear to me, and I should confirm the field is reachable from Java.

The header click listener is now an anonymous subclass of `LocalWatchFaceAtyCallback` instead of a bare `Function3`. That class is a new abstract `Function3` over holder, index and view type that stores the screen in a public `this$0` field. The delete-all dialog's listener reaches the screen through that field, so it has to be constructed with `LocalWatchFaceAty.this`. The `invoke` body and its five-taps-in-one-second logic stay untouched. I prefer this over giving the dialog listener its own reference to the screen, because it keeps the existing reach-through path the listener already uses.

Alongside this, `BaseAdapter` needs the `@JvmOverloads` annotations and the companion `addFooter`. `LocalWatchFaceAdapter` moves to a typed `DiffAdapter<LocalWatchFace>` with `@JvmField` handlers. The DAO gains its alias methods. Other screens, such as `WfListFr`, are being moved to data-binding inflation in the same way. The `installing` observer still unboxes its `Boolean` straight into `setRefreshing`, so a null value would still throw, and I'm leaving that path as it is.

A test should pin down four things. The title header is the first item and its returned id equals the index the tap listener sees. The placeholder footer lands after the data rows. Toggling `installing` turns the `swipeRefresh` spinner on and off. A new list from the view model reaches the adapter. A check that five taps on the title within one second bring up the delete-all dialog would also confirm the callback's `this$0` is wired correctly.